The wallet's bill button still opens NewBillActivity whenever the recent-bills switch is off or has not answered yet. That fallback should be the regular BillActivity bill screen, so users always land on the maintained, tabbed bill history rather than the older screen.

In MyWalleOriginActivity, onBillClick reads useRecentBills when the click happens and starts either RecentBillActivity or NewBillActivity. The Javadoc says a tap that comes before the switch result arrives therefore goes to NewBillActivity. BillActivity is also being reworked to use BillsFragmentPagerAdapter and the OnTabClickListener callback. So it looks like the screen meant to be the default, and NewBillActivity is probably on its way out.

The fix is small. I swap the import and the class literal in the ternary, and I update the Javadoc so it names BillActivity as the early-click target. The click-time read of the flag and the fade transition stay the same. One more thing needs a look: any other callers of NewBillActivity, and its manifest entry. A test should check two cases. With useRecentBills false, including before the switch result arrives, the started intent targets BillActivity. With it true, the intent targets RecentBillActivity.